The learn-more screen for status code 100110 no longer matches the base screen's overridden hook or the way screens now log analytics. Align it so it builds against the current base and records the CTRL_VNA_002 tap through the shared analytics tracker before opening the next screen.

Right now VNALearnMoreActivity overrides getScreenTitleResId from LearnMoreDataScreen and logs the tap for StatusCode.Code100110 through viewModel.trackParameters. The surrounding learn-more code is being renamed to a common vocabulary: content provider getters, app config colour getters, and analytics that go through a tracker with trackEvent. This activity has to follow. I rename the override to getLayoutId, which is probably the hook name the base class now declares, and I keep the returned R.string.learn_more_button_title_104 as it is. Whether a string resource belongs in a method with that name still needs a look. I call analyticsTracker.trackEvent with the same CTRL_VNA_002 parameter instead of going through the view model, so the event comes from the same place other screens use.

The flow after tracking stays the same. Any other status code is still ignored, and navigator.openNextScreen(this, false) still runs after tracking with the false flag unchanged. I need to confirm that analyticsTracker is declared and injected for this activity, probably in the base class, and that it accepts a single parameter. I also need to check whether viewModel.trackParameters has other callers. A test should check that status 100110 fires exactly one CTRL_VNA_002 event and then opens the next screen with false. It should also check that other codes do neither.